When a Smart native ad is a showtime card and it lands in a news-style list, the list has no cell for it. This happens in news, news without category, Outbrain, related news and small news lists, which is how the phone's native ads arrive. The card should appear in the news cell with its article title, the same way any other Smart ad does. Today it gets no cell, so the ad fails to show.

In getViewHolder, the news-style content types (NEWS, NEWS_WITHOUT_CATEGORY, OUTBRAIN, RELATED_NEWS, and SMALL_NEWS separately) build the news cell through NewsCellBuilderHelper.onCreateViewHolder for every view type except VIEW_NATIVE_SHOWTIMES. A showtime card therefore skips the news branch and falls through to the null at the end of the method. A null holder from onCreateViewHolder is not something RecyclerView can take, so the item breaks. I expect bindViewHolder already binds a showtime card in the news cell as it binds any other Smart ad, using the ad's articleTitle as the title. I want to confirm that on the bind path before relying on it. If it holds, the create side is the only gap.

I could add a dedicated showtime layout for news lists, but bindViewHolder already treats these cards as plain Smart ads, so a separate cell would repeat that work. I will drop the VIEW_NATIVE_SHOWTIMES exclusion in both news branches so that every view type gets the news cell, normal or small to match the list type. The other content types keep their current paths. I will update the comment above the branch to match. The test should build a NEWS adapter holding one Smart ad whose contentType is showtime. It should create and bind the holder for position 0 and check that the NewsCellBuilderHelper.ViewHolder title shows the card's articleTitle.